The shopping cart total now shows amounts without trailing zeros, for example "￥14.5" rather than "￥14.50". The cart-total checks in the checkout test still expect the two-decimal form, so they no longer match the screen. Update them to the cart's current format.

The checkout test adds two cart items and builds QY_ShoppingCart from ShoppingCartTest.cartOf(1, 2). It then waits until the list is shown and the tv_business_shop_shoppingcart_total text contains "14.50". The cart now renders that total as "14.5", so "14.50" is no longer a substring and the wait never ends. ShoppingCartTest's exact assertion changes to "共3件 合计：￥14.5", and BillsTest's cart wait changes to "10.5". I make the same correction here by dropping the trailing zero from the substring.

I keep the contains-style wait rather than switching to an exact match, because the surrounding text such as the item count is not what this test cares about. "14.5" would also match "14.50", which is acceptable. The confirm screen is a different matter. BillsTest still expects "￥10.50" on tv_shop_buyconfirm_orderPrice, so I don't assume the checkout screens changed format and leave their expectations as they are.